On the chapter video player, the tabs show the wrong pages. Tapping the practice (lianxi) tab or the course-selection (xuanke) tab brings up a different page than the tab names. Each tab should open its own page, so students land on the content they picked.

In CCPlayChapterActivity the pager's fragment list begins with mJiangyiFragment. When mIsOneyuan is false, the code reads the "isVipChapter" extra and sets up the video tab. Depending on that, it may add mXuankeFragment. Only after that does it add mLianxiFragment and then mPingjiaFragment. But the tabs carry tags (1 for lianxi, 2 for xuanke), and doChange uses those tags as page indexes. So index 1 points at whatever the video branch put there, not at the practice page. The list order is the bug.

I'd rather fix the order than renumber the tags. The tags and doChange agree with each other already, so only the list is out of step. I'll add mLianxiFragment right after mJiangyiFragment inside the !mIsOneyuan block, and drop the later add so it doesn't appear twice. mPingjiaFragment stays last. The one-yuan path only ever holds jiangyi, so it is unaffected. Whether the video branch always puts its fragment at index 2 still needs a look. A test should open a chapter, click btn_xuanke and check that the current pager item is a ChapterInnerVedioFragment. It should then click btn_lianxi and check for a LianxiFragment.